The confidence factor in LocationUtils has the wrong angle threshold. COS_30 is computed from 30 radians, which gives about 0.154, instead of 30 degrees. So the direction check lets through nearly every pair of positions. The threshold should really be 30 degrees, so that confidence drops only for positions that line up closely.

COS_30 is documented as "cos of 30 radians, about 0.154". That means confidenceFactor treats any cosine above roughly 0.154 as aligned, which is about 81 degrees rather than 30. The name and intent clearly mean 30 degrees, so the fix is to convert with Math.toRadians(30), giving about 0.866. I prefer that to hardcoding a literal like 0.866 because it keeps the intent readable and exact. The same threshold feeds the denominator in the worked example, 1 − COS_30, which becomes about 0.134 instead of the 0.846 the docs implied.

The javadoc example must change too. Under the new threshold, cosine 0.5 no longer qualifies, so I'll switch it to cosine 0.9: 800 m gives d = 0.5, and (0.5·0.1/0.134)^0.25 ≈ 0.78. I'm assuming the formula in the body uses 1 − cosine over 1 − COS_30, as the example implies, and I still need to check that against the method body. A test should pin down several cases. A sum between 200 and 1600 m with cosine 0.5 should now return 1. Cosine 0.9 at 800 m should give about 0.78. Cosines just above and just below 0.866 should straddle the cutoff.